CodeNumberingSeries has four modes (prefix, postfix, owner, through), but every literal carries the same integer value, 0. So getValue() cannot tell one mode from another, and looking a mode up by integer works only for 0, which always returns PREFIX. Every other number returns null. Anything that stores or passes the series mode as an int therefore loses it: postfix, owner and through all become prefix, or are lost. Each mode should have its own integer value, and looking one up by that integer should return the matching mode.

Right now PREFIX, POSTFIX, OWNER and THROUGH are all built with 0, and the POSTFIX_VALUE, OWNER_VALUE and THROUGH_VALUE constants are 0 as well. get(int) has a single case, PREFIX_VALUE. A comment there notes that a second case label would be a duplicate and would not compile. That is why only 0 resolves, to PREFIX, and every other number falls through to null. The constructor also carries a comment warning that getValue() does not identify a mode. The root cause is the value assignment, not the lookup. The switch is thin only because the constants collide.

The code suggests an alternative: leave the values alone and identify modes by name or literal. That keeps getValue() meaningless and leaves get(int) unusable, so I'd rather fix the values. The obvious numbering is declaration position. PREFIX keeps 0, and POSTFIX, OWNER and THROUGH take 1, 2 and 3. That matches what ordinal() already gives, and it is the same scheme being applied to the sibling enums such as AccessControl, AutoNumberingPeriodicity and CheckPolicy. I change the enum constructor arguments and the *_VALUE constants together so they cannot drift apart. Once the constants are distinct, get(int) can have one case per literal, and I rewrite the stale comment in get(int) to say that each literal has its own value and remove the one in the constructor.

Edge cases: 0 must still return PREFIX, and any number outside 0 to 3, negative or 4 and up, must still return null. The name-based and literal-based lookups should not change. Persisted data is worth thinking about. Anything that was saved as an int under the old scheme holds 0 for every mode, so it cannot be told apart anyway. Anything that recorded a mode by name or literal is unaffected. I should still check whether any caller compares getValue() against 0 expecting a match for every mode. The constants are compile-time values, so any code that inlined them needs a rebuild.

A test should walk VALUES and assert that get(e.getValue()) returns e for every literal. It should assert that the four values are distinct and equal the ordinals. It should also check that get(4) and get(-1) return null.